In the height picker, scrolling the inch wheel one step past either end of the 4-foot range snaps the wheel back, but the height is still computed from the rejected inch value. Also, choosing 4 feet can leave the inch picker unusable. Height shown and stored must match the wheels.

In the inch change handler, feetinches is built from feet and the new inchesData before the wrap check. When feet is "4" and the wheel lands on "0" or "5.5", which lie outside the 4-foot range of 6 to 11.5, inchesValueId.setValue(oldVal) puts the picker back. feetinches still holds the rejected text, though, so a pair like "4 0" is missing from ftinchData and cmIndex falls back to 0, the 137 cm entry. The fix is to rebuild feetinches from inches[oldVal] in that branch, so the lookup uses the value the wheel actually shows. The code hints at an early return as another option, but then nothing downstream would refresh from the old value, so rebuilding the string is the smaller and clearer change.

In the feet handler, the "4" branch sets the inch and cm pickers to 0. It never re-enables the inch picker, which the else branch probably disables for some other foot value (this still needs a look). So I enable it there. A test should check that wrapping at 4 feet keeps the cm value for 6 and 11.5 inches, and that moving back to 4 feet leaves the inch picker enabled.